Every UI test that needs the phone's camera or gallery has to set them up itself. It calls DeviceCamera.install and DeviceMedia.install before reaching the create entry, then keeps the returned files to compare against. This is repeated boilerplate and easy to forget. The device's cameras and gallery should be present whenever a test starts the app, and tests should be able to name the gallery's clip and pictures directly.

PickMediaTest currently installs the camera in its @Before with DeviceCamera.install(). It also calls DeviceMedia.install(), keeps element 0 in a lateinit clip field, and later asserts that the picked video's media.file equals that clip. CameraRecordTest and AlbumTemplateTest do the same thing; AlbumTemplateTest drops the first entry to get the pictures. So the knowledge that "index 0 is the clip, the rest are pictures" is spread across tests. I'm moving the setup into Host.start, which already registers the StatFs stats, so that DeviceCamera.install() and DeviceGallery.install() run there. The gallery then offers clip() and pictures() accessors, and tests ask for what they mean instead of slicing a list.

In PickMediaTest this means dropping the field and both install calls from openChooser. The assertion becomes DeviceGallery.clip() against video.media.file. The import moves from the camera package to com.garlenia.host. For this to hold, clip() probably has to return the same File on every call after install, so the equality check stays meaningful. The offsets (1_000_000 and 3_500_000 µs) and the 16x9 ratio checks stay unchanged; they pin down that the picked clip's trimmed range and aspect ratio still come through.